The tab-handling code in MyErrorActivity has a bit of noise. It spells black out as an RGB triple split across two lines, and it wraps the tag lookup in extra parentheses. I'd like both tidied so the code reads plainly, with no change in behaviour, and kept in line with the matching code in MyMarkActivity.

In selectTab, every RadioButton in bottomBar except the selected one gets its text colour set with Color.rgb(0, 0, 0), broken across two lines. Color.BLACK is the same opaque black, so swapping it in keeps the colour and fits the call on one line. The highlight colour, Color.rgb(240, 88, 38), has no named constant, so I leave it as it is. In onCheckedChanged, the cast (String) (rb.getTag()) has redundant parentheses, because a method call binds tighter than a cast. Removing them changes nothing.

Behaviour stays the same. The tag is still cast to String and passed to Integer.parseInt. As the comment says, a missing or non-numeric tag still makes parseInt throw. That edge is outside this cleanup. MyMarkActivity has the same two spots, so it gets the identical edits to keep the two activities consistent. No new test is needed. Any existing check should still show unselected tabs drawn in black and the pager moving to the parsed index.